Several files import Blankj's GsonUtils under the alias JsonUtils, and some import UserManager as UserUtil. A reader has to check the imports to learn which class is meant, and the same class goes by different names in different files. Every file should refer to these classes by their real names.

In FilmReviewListFragment, the import renames com.blankj.utilcode.util.GsonUtils to JsonUtils. The only use is in the line that parses the cached "switchTags" string into a SwitchBean and sets adEnabled when ad == 1. AdActivity writes that string, and the movie detail activities read it, all through the same alias. UserInfoActivity already imports GsonUtils under its own name. So the alias hides what the class is, and the codebase is not consistent with itself. I'm removing the aliases rather than adding a project-level wrapper. A wrapper would be new indirection for no gain. The calls stay GsonUtils.fromJson and GsonUtils.toJson, so behaviour does not change.

The change has to cover every file that uses an alias, or the same class keeps two names. That includes the UserManager-as-UserUtil files such as MineFragment and MineFragment2. I still need to search the whole project for any remaining "as JsonUtils" or "as UserUtil" imports. There is no new logic, so no dedicated test is needed. A clean compile is the check that every reference was renamed.